The resident services screen test checks the "new offer" dot on MSI's card immediately after sign-in. The dot depends on settings that arrive asynchronously, so the check can fail before they land. The test should wait for the badge rather than assume it is already shown.

Right now the test signs in as 66002 and checks the two service tab names. It then takes the second card's headerIndicator once and asserts it is visible with a background. The dot only shows after the settings that decide it have arrived. So if that check runs early, it sees a hidden or unstyled indicator and fails, even though the screen behaves correctly.

I don't want to add a sleep or poke the settings load directly. The test already uses waitFor for asynchronous outcomes, such as the started activity later on, so I'll use it here too. I'll poll for the indicator becoming visible with a non-null background, and re-fetch the view on each pass in case the list rebinds. The comment gets updated to say the badge appears once the settings arrive. The rest stays as it is: opening the card with "$9.75/month" and clicking provide_proof_button.